The BOL status detail screen still extends a support-library base class and uses the support Toolbar, reaching the action bar through methods with unclear names such as a, f().a and f().b. The sibling status and search screens are moving to the plain platform Activity and framework Toolbar. This screen should follow them, with no support-library dependency and readable action-bar calls. It should keep the same up arrow, title, and ESINDO toolbar and status-bar coloring.

Today StatusBOLDetailActivity extends u, casts R.id.toolbar to the support Toolbar, and installs it with a(toolbar). It then calls f().b(true) and f().a(true). When bolType equals "ESINDO" it colors the toolbar, and from SDK 21 the status bar, through android.support.v4.c.a_2.b. The related screens map f().b to setDisplayHomeAsUpEnabled and f().a to setDisplayShowTitleEnabled. I apply the same mapping here, after switching to Activity, setActionBar and getActionBar, and I keep the call order. Colors come from the context's own getColor. I am not adding a compatibility wrapper, because the goal is to drop the support classes entirely and match the other screens.

Several things need checking outside this file. The layout's toolbar element probably has to become the framework Toolbar, or the cast fails at runtime. The activity's theme must not supply its own action bar, or setActionBar throws. The framework Toolbar and setActionBar need API 21, and getColor(int) on a context needs API 23. The toolbar recolor runs outside the SDK 21 check, so the project's minimum SDK needs a look. The up-arrow handling in onOptionsItemSelected should still see android.R.id.home. A test should launch the screen with bolType "ESINDO" and check the up arrow, the title, and the esindoBar toolbar and status-bar colors. It should also launch with another bolType and check that the layout's default colors stay.